In the download path of UpFileModel, the local variable holding the file extension taken from the url is named tempStr, which says nothing about what it holds. It should read as an extension so the target file path is clear at a glance. This is part of a small readability cleanup, and behaviour must stay exactly the same.

The download callback parses the url's path and takes everything from the last dot, but only when that dot comes after the last slash. Otherwise it takes an empty string. That value is appended to the folder and the given name to build the target File passed to AssistUtil.writeFileSDcard. The name tempStr hides that purpose, even though the comment above it already talks about "the extension". Renaming it to extension makes the comment, the variable and the new File(filep+name+extension) expression agree. The variable is final and used inside the anonymous Runnable, so both uses must change together. Nothing else refers to it.

A wider rework, such as moving extension parsing into a helper shared with the upload activity's suffix logic, would change behaviour. The activity drops the dot, uses split semantics and returns the whole name when there is no dot. A rename changes no behaviour and needs no test.